When a company going through authentication steps back from step two to step one, the form comes back empty. The shop name, phone numbers, address details, description and the chosen province, city and district are all lost. They should all reappear as entered, so the user can check them and continue without retyping.

On returning to step one, CompanyAuthenticatFragment rebuilds the view and calls restoreInfo, but that method is empty. The text fields come back blank. The province spinner just takes its default position 24, and the city and district spinners are refilled from that default province. authInfo already keeps everything, so I'll set each EditText from it. For the regions I'll select only the province in restoreInfo. The sp_1 and sp_2 cases in onItemSelected already refill the city and district lists when a selection event fires. Right after each fillSpinner call there, I'll choose the kept city or district. Setting all three directly would probably be undone when the later selection events refill the lists. If a kept id is null, or its name isn't in the list, the current selection stays.

The personal form's restoreForm is empty in the same way, so I'll fill it too. A goods address of "1" means the shop's address, so that case ticks the checkbox instead of filling the text field. The test goes back from step two to step one. It checks that the district spinner shows 西湖区 and the address detail shows 文三路1号, then moves forward to step two again.